The balloon hint popup has several related glitches. In the expanded view, lifting a finger outside every row can still fire the action of a row that was highlighted earlier. Scaling a tip icon can destroy the bitmap it is about to show. The balloon height is measured with the wrong skin image when an icon is present. All three should behave correctly so hints render and act as the user expects.

Right now pendingAction is set while drawing the highlighted row and is cleared only in onCancel. So in expanded mode, if hitTestExpanded leaves selectedIndex at -1 because the touch is over no row, performPendingAction still runs the last highlighted row. The simplest fix is in hitTest: after hitTestExpanded, if selectedIndex is -1, reset pendingAction to -1. I'd rather do that than move the assignment out of drawing, because the existing comment says other logic depends on it being set there. The collapsed path stays as it is. I'll reword that comment so it names both reset points. A test should touch a row, slide off all rows, release, and check that nothing is performed.

In the bitmap scaling code, the source is recycled whenever target is non-null. BitmapScaler.scaleTo probably hands back the same bitmap when no resize is needed, and then we would recycle the bitmap we return. Checking target != srcBitmap prevents that. A test could use a scale factor of 1 and assert the result is not recycled. In the height calculation, the branch taken when getIconImage() is non-null reads spacing and height from getBackgroundImage(). It should read them from getIconImage(), so the icon's own size drives totalHeight.